Pasting copied nodes in a diagram viewport currently does nothing: the copy appears to work, but paste never puts a new node into the model. Copy and paste of model nodes should produce a fresh node in the diagram. The model's own bookkeeping also needs to hold up. An arc that is deleted and then added back should reconnect to its nodes, so a node with arcs again refuses deletion. The modelling test should guard both behaviours.

The paste path in BViewport only acts when the clipboard contents are an instance of BTransferable. The system clipboard probably hands back a proxy wrapping our transferable rather than the object itself. That would make the instanceof test always false, so paste silently skips every node. I plan to ask the returned Transferable whether it supports a JVM-local flavor for java.util.Vector, named "Model Nodes", and fetch the data with that same flavor. Asking about the flavor is better than unwrapping the proxy: it is the contract the Transferable interface offers. It also removes the Class.forName lookup and its ClassNotFoundException catch. I still need a null check on the contents, because an empty clipboard can return nothing.

In the modelling test I extend the deletion scenario. Once ac is gone, deleting ab as well should leave b deletable, so isDeletable returns null. Adding ab back through addDrawable should give a one out-arc again and make b refuse deletion once more. That pins down that re-adding an arc registers it with both ends, not only with the diagram.

For paste, the test builds a BViewport on the probe and sets the model as its diagram. It copies node c and pastes. The child count should then be 5: probably the three nodes, the restored arc, and the pasted node, which newInstance makes a distinct node. The test then deletes that fifth child so the save-and-load comparison that follows still sees the expected model. This depends on the real system clipboard, so the test needs an environment where one is available.